Assigning a PGM request should only be allowed for a user who has PGM enabled. As far as the tests show, nothing covers what happens when the chosen user has every suite application disabled. That person should be rejected with a validation error, and the request should stay unassigned, so that no request lands with someone who cannot work on it.

The only code I am touching is the PGM request test. It exercises the request actions end to end: it submits a request, gets an action through `action(request, ...)`, performs it, and reloads to check status fields. I want a test that sets up a user with no PGM access and makes sure `AssignRequestAction` refuses them. To build that user I take `admin`, go through `getOrCreateSuiteApplications()`, set each one to disabled, and commit it. This is simpler than creating a new user, but it modifies shared data, and other tests that depend on admin's applications may need looking at.

The action has to throw `ValidationException`, not just any `RMException`, because the refusal is a validation failure and not a general error. After that, the reloaded request's assigned user has to still be null. That check matters because an action could record the assignment and only then fail. I do not yet know if `AssignRequestAction` checks the candidate against the users it offers, so this test may fail until that check is in place. That needs a look.